The knowledge column's detail page has a member line with a 开卡本单预计可省 link. No test checks that tapping it opens the saving's detail dialog, that the dialog offers 开卡购买 and has no dead controls, or that the device's back key closes it. This flow should be pinned down before the buy step so that a regression there shows up in the suite.

The KnowledgeBuyTest flow loads the column page and checks its texts, such as ¥99. It checks that the title sits below the cover's title bar, then goes straight to the buy container and the trade page. Nothing exercises content_course_detail_member_save_detail. So the dialog it opens could lose its 开卡购买 button, carry an unwired control, or ignore the back key, and no test would notice. I'll place the check between the title assertion and the buy tap, since the page is already settled there and the dialog must be gone before buying.

I tap the link and fetch the dialog through AppHost.shownDialog, asserting it is not null. I read its decor view's visible texts for 开卡购买 and run AppHost.assertNoDeadControls on that same decor view, because the dialog lives in its own window, not inside the page. To close it I dispatch a real back key, ACTION_DOWN then ACTION_UP, to the decor view rather than calling dismiss. Calling dismiss would prove nothing about the dialog's key handling. I then idle 300 ms so any dismissal work runs, and assert isShowing is false. This needs the Dialog and KeyEvent imports. The related mall popup test and the category fragment's guard change are separate work. I should also confirm that shownDialog returns the latest dialog and not a stale one.